Several parameters in AdService carry generic names like paramIntent and paramInt. They say nothing about what the values are, so the service lifecycle code is harder to read than it should be. Give them meaningful names. This is a naming cleanup only, so behaviour stays the same.

In AdService, onBind and onStart take their arguments under the names paramIntent and paramInt. In onStart these names run through the whole body. The intent is passed to super.onStart, null-checked, and read with getStringExtra(SERVER_TEMP_KEY). Then comes the guard that allows only one service thread. I rename them to intent and startId, the names the framework uses for these callback arguments. These are parameter names only. They don't change override signatures or any caller, so nothing outside the method bodies is affected. The getStringExtra result is discarded today, and I leave that alone rather than mix a behaviour change into a rename.

The same cleanup is going on elsewhere. generateParameters in ExtendedAdSenseSpec gets context, and the misspelled getDeafultConfigSpec becomes getDefaultConfigSpec, along with its call site in ConfigUpdateTask. Any other callers of the old spelling still need a look. For tests, I only need to confirm that the project compiles and that onStart still starts at most one serviceThread.